Two task screens misbehave when things do not go as planned. If no ad can be shown, the timer screen sits there with nothing happening and the user is stuck. If the user leaves the task list before the server has answered, its "please wait" dialog is left behind, and the late reply can still act on a screen that is already gone. The timer screen should close with a message when no ad is available, and leaving the list early should close its wait dialog cleanly.

In TaskTimerActivity the adNotDisplayed callback is empty. When neither interstitial can be shown, nothing moves the user on, so the timer screen hangs. I want it to show a short toast saying no ad is available and call finish(). That drops the user back on the task start screen, which is already under the timer, rather than opening a new screen. The timer also keeps firing after the activity dies. Its countDownTimer keeps running and the delayed runnable posted from adHidden goes to an anonymous Handler that cannot be cancelled. I'll move that into a handler field, and in onDestroy cancel the timer, clear the handler's callbacks and dismiss progressDialog. The task list's request path probably needs the same kind of care. Its wait dialog should be dismissed when the activity is destroyed, and the late reply must not touch the dead activity. I still need to look at how that code holds its dialog.

In this test class, noAdAtAllClosesTheTimer initialises StartAppSDK with an empty id and blanks the interstitial1 preference so no ad can load. It then starts the timer, idles the main looper, and checks that the timer is finishing and that no other activity was started. That second check stops a fix that simply launches a screen.

For the early-leave case I need a server that accepts a connection but never replies. A bare ServerSocket on port 0 does this, and I point webservices.url at it. I build TaskActivity, set it up, destroy it at once, and assert the latest dialog is not showing. Once the socket closes, the hung request fails. So I wait until AsyncTask's thread pool has no active tasks, then idle the main looper. That way the late callback runs inside this test against the destroyed activity, and can't crash or leak into a later test.